The stamp card model's generated serializer imports its primitive serializers (Boolean, Int, Long, String) from the unnamed placeholder package and not from kotlinx.serialization's internal package. These references should resolve to the real kotlinx.serialization primitives, so the class compiles and serializes consistently with the other models.

In this file, BooleanSerializer, IntSerializer, LongSerializer and StringSerializer are imported from unnamed. GeneratedSerializer and PluginGeneratedSerialDescriptor already come from kotlinx.serialization.internal, which is where these primitive serializers live. The names here already match kotlinx's class names. That means only the import lines need to change, and the body should keep compiling against the same simple names. This is probably also true for the INSTANCE references in childSerializers and in the decode paths, but those uses are worth a quick check. Sibling models had placeholder names such as IntCodec or BoolSerial and need their bodies rewritten. This one does not. The same import cleanup is going on across several other model classes.

I'm leaving the other unnamed imports alone, such as CompositeDecoder, DataClassHelpers, HashMix and Serializable. Swapping those is a separate question. A test should round-trip a card, including enabled == false, through the serializer. It should also assert that childSerializers returns the kotlinx primitive instances in descriptor order.